AEPS transactions always report the same fixed latitude and longitude to the server, whatever the retailer's device knows about where it actually is. The location recorded on each withdrawal or mini statement is therefore meaningless. When location permission is granted and the device has a GPS fix, the transaction should carry the device's real coordinates. The web AEPS page should also be loaded from the configured service address, with the retailer's credentials properly encoded in its query string, so that passwords with characters like "@" still work. Tests should guard all of this.

Both AEPS screens, AEPSDEMO and AEPSActivity2, build the transaction call with the literal strings "11.004556" and "76.961632" as latitude and longitude. The location permission and LocationManager are already in play, but nothing reads a position. So whatever the stub server stores under "location" for an aepsTransactions entry is always that constant pair. In the activities I plan to read getLastKnownLocation for the GPS provider and pass its latitude and longitude as strings. I keep the old pair only as the fallback when there is no last fix, so a device without one can still transact. I prefer the last-known location over requesting fresh updates because the call is synchronous and needs no listener or lifecycle handling in the middle of a fingerprint flow. It also maps cleanly onto Robolectric's shadow. The edge case I keep in mind is a null Location, which the fallback covers.

In the test class, signInWithLocation already grants ACCESS_FINE_LOCATION. It now also needs to plant a known position on the shadow LocationManager for GPS_PROVIDER. I pick coordinates distinct from the fallback, 19.07609 and 72.877426, so a pass cannot happen by accident. The withdrawal test and the mini-statement test then assert that the first aepsTransactions record holds "19.07609,72.877426". That assumes the stub joins latitude and longitude with a comma, which I should confirm in the stub server. It also pins the string form String.valueOf produces for these doubles.

For webAepsLoadsItsPageWithTheCredentials, the current check only looks for the query string with "password=retail@123" somewhere in the URL. The redirect should start at the configured service base and percent-encode the password, so the assertion now requires the URL to start with that base and contain "retail%40123". AEPSRedirectActivity's URL building still needs a look to make sure it encodes each parameter and does not encode the whole URL.